Screens such as the inventory page still look up their toolbar title, settings button label and tab titles through the old ResourceUtils helper. Localized-string lookup is being consolidated in one shared utility, and every caller needs to use it so there is one path for resolving strings in the user's chosen language. The inventory screen must look and behave exactly as before: the same title, the same "stock settings" menu text, and the same FBA and AWD tab titles.

Right now InventoryActivity imports ResourceUtils and calls ResourceUtils.getLocalizedString in two places. In initToolbar it sets titleView to _ROUTER_MANAGE_INVENTORY and rightMenu to _STOCK_SETTING. In the adapter setup it builds the two tab titles from _PACKAGE_MODULE_LIST_MANAGE_FBA_INVENTORY and AWD_inventory. The lookup now lives on FilterRadioLabels. The name is unclear for a general string helper, but that is where the shared getLocalizedString sits, so I point the import and all four call sites at it. Many other activities get the same mechanical swap in their initToolbar: TeamKpiActivity, ClaimActivity, SecondaryActivity, EmailAiReplyActivity and more. I could keep a thin ResourceUtils wrapper that forwards to the new place. That would leave two ways to do one thing, and it would hide any caller I missed. Switching every caller directly keeps the code honest.

The string resource IDs stay exactly the same. Nothing else in these screens changes either, such as the click listener that opens InventorySettingsActivity or the PageFragmentAdapter wiring. Plain getString calls, like the confirm label in AdAiReportWeekPickerActivity, aren't part of this and stay as they are. I still need to check that no remaining file imports ResourceUtils for this lookup, because the build would fail there. A test should confirm that the toolbar text and the tab titles resolve to the same localized strings as before, including after an in-app language change.